The generated binding classes (the main fragment, login, login form and app info bindings, among others) all call their shared data-binding helper through `l5.p_2`. That name says nothing about what the class does. Anyone reading `mapBindings`, `safeUnbox` or `IncludedLayouts` calls has to look up what `p_2` is before they can follow view mapping or null-unboxing logic.

The helper should have a descriptive name that every binding class uses consistently. Behaviour must not change. Clearer call sites matter because these files hold subtle dirty-flag and null-handling logic that people need to reason about.

Right now this binding reaches the shared helper only through the qualified name `l5.p_2`. It uses it in seven places:
- `mapBindings(component, root, 12, INCLUDES, VIEWS_WITH_IDS)` in the secondary constructor.
- `safeUnbox` to turn nullable LiveData and observable-field values into plain booleans for loading, progress, keyword list, banner and error visibility.
- The nested `IncludedLayouts(12)` type that builds `INCLUDES` for the toolbar and keyword guide slots.

The comments here already lean on `safeUnbox` semantics, for example that a null value counts as not loaded. It is odd that the class providing those semantics has a name this unclear.

The fix I want is a real rename of the helper to `ViewDataBindingAdapter`, with every call site updated. I considered two lighter options. One is a typealias; the other is a per-file import alias. Both would leave `p_2` as the canonical name. The binding files all spell the helper out fully qualified, so an alias in one place would make the codebase mix two names for the same class. A straight rename keeps the package `l5` and changes only the class name. Each call site becomes a mechanical substitution, and no argument changes.

The nested type has to follow the rename. `IncludedLayouts` is referenced as a constructor here and as a declared property type in the app info binding's companion object. Both need the new qualifier, or they fail to compile. Several bindings are affected:
- This main fragment binding.
- The login fragment binding.
- The login form binding.
- The app info binding.

Other bindings probably use the same helper, so I need to search the whole project for any remaining `l5.p_2` reference. The helper class's own declaration file also needs renaming. That includes anything that reflects on it by name or keeps it under a rule that names the class explicitly, which still needs a look.

Since no logic changes, the main check is that everything compiles and no old name is left. Beyond that, a test should confirm the null-handling contracts the comments describe still hold after the rename:
- A null view model or null `loadedLive` value still leaves the loading progress visible.
- A null login step still unboxes to 0, leaving the checkbox unchecked.
- The includes still map the toolbar and keyword guide into their slots.